The expandable description cell in this list depends on a private top-padding flag on the list's layout manager, toggled while it resizes. That couples the cell to layout-manager internals. The list should expand and collapse the description cleanly without that coupling.

Right now the description cell's adapter override does two things. It opens tapped links through Browser.openUrl in didPressUrl. It also overrides didResizeStart and didResizeEnd to set layoutManager.mIgnoreTopPadding to true and then back to false. That ties the cell to a field on one specific layout manager. It can also leave the flag stuck at true if a resize starts and the matching end callback never comes. I want to drop both resize overrides and keep only didPressUrl, so the cell falls back to the default resize behaviour. I'd rather not move the toggle somewhere else: that only relocates the same coupling. I still need to check whether any other place reads or writes mIgnoreTopPadding, and whether the layout manager still needs that field at all.

The rest of the cell setup stays as it is. That covers the MATCH_PARENT by WRAP_CONTENT layout params, the other view types, and listView.setItemAnimator(null). A test should expand and collapse a long description near the top of the list and check that the scroll position doesn't jump and the top padding stays intact. It should also confirm that tapping a link in the description still opens it.